Wish-score rate lookups served on request threads can keep returning old or inconsistent rates after the rate table is reloaded, because the cached maps give no visibility guarantee across threads. Every thread should see the latest fully loaded rates as soon as a reload finishes.

The service caches two plain fields, wishScoreRangeMap and yearDiffRateMap. The constructor fills them once so lookups work before any write has happened. A later reload probably builds new maps and reassigns these fields. Plain fields set up no happens-before link between the thread that reloads and the threads that read. A reader can go on seeing the old reference indefinitely, or can see a new reference without the map contents written before it. Making both fields volatile fixes publication and keeps reads lock-free, which I prefer to wrapping every lookup in synchronization or switching to ConcurrentHashMap.

This only works if the reload fills a fresh map completely and then assigns it. If any path clears and refills the live HashMap in place, volatile does nothing for it, so I still need to check every writer. The two fields are also published one after the other, not together. A reader can briefly pair a new range map with the old year-diff map. If that matters, both maps belong in one holder object.

A test should check that lookups work right after construction, and that a reload is seen from a different thread.